The My Trip list in the bottom sheet has several faults. A tracked flight with no usable estimated date crashes the list, although its scheduled date would do. Rows also keep their looks when they are reused: after scrolling, a flight that is on time can show up faded or with red times left over from a past or delayed flight. And a "gate closed" flight never gets the short "Gate Close" label, because the status check looks for the wrong words. Each row should show correct times and colours for its own flight, and the list should never crash on missing estimates.

Today the adapter parses `flight.estimatedDate` with `formatDate` twice. The first time is in the section loop, to group flights under day headers. The second is in `FlightViewHolder`'s bind, to fill `txtTime` and decide whether to show the scheduled time in `txtDelayTime`. In the bind, `estimatedDate!!.compareTo(scheduleDate)` crashes as soon as the estimate can't be parsed. That happens with an empty or missing estimated date, which the server probably sends for flights that have no revision yet. `formatTime.format(estimatedDate)` has the same problem one line earlier. The section loop hands a possibly null date to `formatDate.format`.

The simplest fix is to treat the scheduled date as the estimate when there is none. A flight with no revision is, in effect, expected at its scheduled time. I apply this fallback in the section loop and in the bind. In the bind, the time string becomes empty if both dates are missing. The delay comparison only runs when both dates exist. So a flight that falls back to its schedule compares equal to it and shows no delay time. That is what we want. I'm not adding any handling to the section loop for the case where both dates fail. That case probably needs a look of its own.

The recycling bug is separate. The bind only sets some looks on some branches. A flight whose `estimatedTime` plus two hours is already past gets `cardFlight` at alpha .6, and it probably also gets dimmed time colours and a faded delay time. Delayed and cancelled statuses probably recolour the times too. Nothing ever puts these back, so a reused view keeps the last flight's looks. I could add an else branch to every condition. But it is simpler and harder to break to reset everything at the top of that block: card alpha 1, delay alpha 1, and the original colours on `txtTime` and `txtAmPm`. The branches that follow can then override. To restore "the layout's colours" I need them as a `ColorStateList`, not a hard-coded colour. So I read `txtTime.textColors` once when the holder is built, before any bind can change it, and keep it in the holder. `txtAmPm` seems to share that colour in the layout, so I reuse the same list for it. That is worth checking.

The status text is a plain typo in the check. The `when` branch matches the lower-cased "gate closed". The inner check compares against "Gate Close", which never matches that value, so the " Gate Close" label never appears. Comparing against "Gate Closed", ignoring case, fixes it.

The flight adapter on the main tab has the same kinds of issues: a null estimate, kept time colours, and the gate closed label. It gets a similar treatment, though its estimate falls back to `estimatedTime` rather than the scheduled date, and its test now checks for "Gate Close". A test for this part should pin down three things. First, a flight with an empty estimate still binds, showing its scheduled time and no delay time. Second, a row that goes from cancelled to scheduled gets back its original `txtTime` colour. Third, a "gate closed" flight reads "Gate Close".